Several Robolectric tests wait for a toast by resolving a string resource and then polling until it matches the latest toast text. The same two-line idiom is copied, slightly differently each time, across the coupon, login and device tests. Tests should be able to state "wait for this toast" in one readable step.

Today each test that expects a toast either reads `context().getString(...)` into a local such as `collected`, `uncollected` or `failed`, or calls a `toast(...)` helper. It then passes `waitUntil` a lambda that compares that text with `ShadowToast.getTextOfLatestToast()`. The intent is always the same: block until a given string resource is the latest toast. But every call site repeats the resource lookup and the `ShadowToast` reference, and `DeviceTest` does it differently from the others. I want a single `waitForToast(int resId)` helper, probably in `AppTestCase` next to `waitUntil`, that takes the resource id and keeps the same comparison.

It should resolve the string once and compare it with the latest toast text inside `waitUntil`. Equality still has to start from the expected string, because the latest toast can be null before anything shows. In `CouponTest` the collect and uncollect waits are replaced. `LoginTest` and `DeviceTest` get the same treatment, and their `ShadowToast` imports probably go. The assertions that follow each wait stay as they are.